On the favorite estates page, deleting every favorite does not empty the list: the rows that were there stay on screen, even though their data is gone. After leaving the page, coming back and favoriting an estate again, the restored favorite can also drop out of the list once the background check for sold estates finishes. The favorites list should always match what is stored. It should show only its header and banner when nothing is favorited, and a newly added favorite should stay visible after the sold check. A regression test should cover both cases.

In EstatesFavoriteListFragment, onLoadFinished only swaps the ESTATE_LOADER cursor into mAdapter when the cursor is non-null, has rows and can move to the first one. An empty result leaves the adapter holding the old cursor. The loader probably closes that cursor once it delivers a new one, so the list keeps showing stale rows from a cursor that is no longer valid. The condition's comment says content is shown either way, and showContent() does run either way, so nothing is gained by skipping the swap. I will swap in every cursor, empty ones included. The header and banner still give the list its content when there are no favorites.

The second problem is onLoaderReset. It calls swapCursor(null) for any loader, including the sold-check loader. That loader never puts its cursor into the adapter. When it resets, probably because the fragment tears it down after the check, it still wipes the favorites. I will limit the reset to ESTATE_LOADER, so the sold check's reset leaves the adapter alone. Moving the sold check off the loader framework would also work, but it is a bigger change than this needs.

The test extends the existing favorites scenario in EstatesTest. First it saves the e2 row into ContentValues with DatabaseUtils.cursorRowToContentValues. It then deletes all favorites and waits for the adapter count to reach 2, which is the header plus the banner. Next it switches to the search form and back so the page is rebuilt, and inserts e2 again. It waits for three rows, then waits until the fragment's loader with id 2 is null, meaning the sold check has finished. Finally it asserts the count is still 3. The favorites ListView reference becomes final because the new callbacks use it.